The post-login trial binding class does not build. It imports a `ViewFinder` helper from a `views` package and reads ids from `R.Id`, and neither matches the project's generated resources or the view binding library. The sibling post-login bindings have the same problem. These classes need to compile against the standard view binding support and the usual `R.id` ids, so that the post-login screens can be inflated and bound again.

Today the trial binding's bind method looks up `btnForward`, `imgTitle`, `layoutContent` and `txtSubtitle` through `ViewFinder.findChildViewById`, using ids from an `R.Id` class. It is unclear what that helper and that nested class are. The generated resource class normally exposes ids under the lowercase `R.id`, and the view binding library already ships `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this child lookup. The other post-login bindings point at the same or different nonexistent helpers (`views`, `viewfinder`, `viewutils`), and some at `R.Id` or `R.ViewIds`. So the cause is the same everywhere: a lookup utility, and in most an id namespace, that don't match the project. Writing a local `ViewFinder` or an `R.Id` alias would only hide the mismatch, so I'll switch to the library call and to `R.id`.

The control flow stays as it is. `id` is set before each required lookup so that `missingId` reports the first absent view. `layoutContent` is still fetched without a null check and without updating `id`, so a missing `layout_content` does not stop the binding. I still need to check that `R.id.layout_content` and the camelCase ids exist in the layout. A test should inflate the layout and bind it successfully. It should also confirm that removing `txtSubtitle` makes the error name that id.